The cart screen has no way to pick Zapiet store pickup or local delivery. It only lists the cart's products and keeps the total. Shoppers at stores that use Zapiet need to choose pickup or delivery, with a location, zip code and date/time, before checkout. Stores without Zapiet should see nothing new.

Right now CartActivity's onCreate reads the cart products, sums the selling price times quantity into the static cartTotal, and fills cart_list with a simple ArrayAdapter. Nothing there deals with delivery or pickup. The Zapiet work lives mostly in the storepickup package: the options component and the pincode callback for local-delivery zip lookups; StoreListActivity, in the activity package, returns a chosen location through onStoreSelected. What's missing is a place where the cart creates those options and keeps hold of them.

I'll build ZapietDeliveryOptions at the end of onCreate, after the list is bound, and pass the activity as both context and activity. I'll store it in a public field, deliveryOptions, so tests can reach the same instance. Whether the section is hidden when the store has no Zapiet is up to the component. I'd need to check that rather than guard for it here. I'd rather build it in onCreate than lazily, because the cart screen should show the options right away.

Tests should use a MockWebServer to cover four things: the pickup location list, a zip that is served versus one that isn't (such as 99999 failing), date and time slots, and a chosen store reaching deliveryOptions.